There is currently no way to mark an interactive notification message as read or handled from the user notification screen's view model. Add a way to tell the community service that a given message has been marked, using that message's id.

UserNotificationViewModel only loads the interactive notification list today. It builds a request that posts results into notifyList through setOnPrepare. Nothing in it talks to CommunityService to mark a single message. I plan a small private suspend helper at file level. It takes a UserMessageInteractiveItemBean and the service and returns whatever service.markMessage gives back. That keeps the call next to the view model without adding to its public surface. The return type is Any? because I haven't pinned down the exact response shape yet.

The bean may be nullable, so I pass bean?.messageId straight through. A null bean still makes the call, with a null id. I'll record that in a doc comment so nobody is surprised. markMessage in CommunityService probably needs adding or checking to make sure it accepts a nullable id. A test should confirm that the helper forwards messageId unchanged and also handles a null bean.